PopChangeVoiceSelector cannot be created from outside its package, and it passes no context to its popup base class. Its imports also point at AppContext and DevLogger packages that the rest of the project has moved away from. The popup should be constructible by callers with a real context, and it should build against the current AppContext and logger.

Right now the constructor is protected and calls super(null). Callers elsewhere can't instantiate the popup, and BasePopupWindow gets no context to inflate or attach with. It also imports app.AppContext and logging.DevLogger, and its retry branch calls AppContext.getCurrent(). Other popups such as PopB4everVipCountDown and PopPaySubscribeVipTestB are switching to app.core.AppContext with getCurrentActivity(), and PopB4everVipCountDown now takes a Context in a public constructor. This class should follow the same shape.

I'll make the constructor public and have it take a Context that it hands to super. I could keep the no-arg form and pull the context from AppContext inside, but passing it explicitly is more predictable and matches the sibling popup. The imports move to app.core.AppContext and devlog.DevLogger, and the retry path calls getCurrentActivity(). That retry call still discards its result, the same as before. Every caller of the old protected constructor needs updating, and I still need to look for them. A test should construct the popup with an Activity context, trigger retry, and check that the loading group becomes visible while the result and error groups are gone.